The text editing screen and the warning screen are full of bare magic numbers. Colours are written as -1 and 0, window flags as 1024 and 1, and the underline paint flag as 8. Callback parameters have opaque names like i, l and z. Comments have to explain what each number means, and nothing keeps those comments honest. The goal is to make these screens read clearly with no change in behaviour. Fullscreen, transparent background, white highlights, underline toggling, font selection and text sizing should all work exactly as they do today.

Right now TextActivity starts currentColor at -1. A comment explains that this is opaque white as an ARGB int. onCreate calls getWindow().addFlags(1024), with a comment calling it FLAG_FULLSCREEN, and sets a ColorDrawable(0) background. The bold, italic and underline toggles tint their icons with setColorFilter(-1). The underline branch ORs 8 onto the iCurrentPaint snapshot, and another comment says that is Paint.UNDERLINE_TEXT_FLAG. WarningActivity calls requestWindowFeature(1) and setFlags(1024, 1024), again with a comment translating the 1, though the 1024 goes unexplained. The code works, but its meaning lives in comments that could go stale.

The fix is to replace each literal with the framework constant that has the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. Window.FEATURE_NO_TITLE is 1. Paint.UNDERLINE_TEXT_FLAG is 8. Every substitution is value-identical, so there is no behavioural risk. Once the constants speak for themselves, the comments that only decoded the numbers can be cut down. In WarningActivity I keep the note that window features must be requested before setContentView, because that constraint still holds and is worth stating. On the underline line I keep the point that the flag is ORed onto the snapshot so the other original flags survive.

I could define local named constants instead, but that would just re-declare what the platform already exports. The framework names are also what a reader will search for. So I add imports for Color, Paint and WindowManager in TextActivity, and for Window and WindowManager in WarningActivity.

The callback parameters get the same treatment. onItemSelected's i and l become position and id, and the typeface lookup indexes listTypeface by position. The existing comment about the spinner position aligning with listTypeface stays. onProgressChanged's i and z become progress and fromUser. There the explicit (float) cast on setTextSize can go, because an int argument widens to float implicitly and the same single-argument overload is called. That means the same unit behaviour as before. None of these renames affects overriding, since Java matches methods by signature, not parameter names.

There are few edge cases, because nothing observable changes. The one thing I need to confirm is that Color.WHITE really equals -1 as a signed int, which it does. Otherwise the initial picker colour and the icon tints would shift. I also leave view.setBackgroundResource(0) alone, because 0 there means "no resource" rather than a colour. Swapping it for Color.TRANSPARENT would be semantically wrong. Other activities in the project probably use the same literals and could get the same pass later, but that can be a separate sweep.

For testing, there is no logic to pin down beyond equivalence. A quick instrumentation or manual check should confirm a few things. TextActivity still opens fullscreen over a transparent background. Toggling bold, italic or underline still tints the icon white and restores gray on untoggle. Underline sets and clears exactly the underline bit on the edit text's paint flags. Picking a spinner entry applies the matching typeface, and dragging the seek bar sets the text size to the progress value. WarningActivity should still show with no title bar and in fullscreen.